Two things go wrong on the main screen, in both main activities. If I switch to another tab, for example the recipe tab, and then rotate the device, the recreated screen does not keep that tab cleanly. Either it jumps back to home, or the old tab stays visible underneath the next tab I pick. Also, on a first launch with a newer version available, the update dialog can appear twice. After rotation, the tab that was showing should stay on screen and should hide properly on the next switch. A first start should offer the update only once.

In MainActivity, onCreate ends by calling performClick on the first radio button. That selects home through onClick, so the checked state and the shown fragment stay in step. It does this on every create, including after recreation. onAttachFragment already recovers fgHome, fgCooker, fgRecipe, fgVideo and fgMine when the fragment manager reattaches them, so setIndexSelected doesn't add a second copy of each tab. It never recovers which one was on screen, though, so `fragement` stays null. The restored recipe fragment comes back unhidden. The forced click then shows home, and with nothing recorded as current, recipe is never hidden and ends up under whatever is shown next.

The fix has two parts. In onAttachFragment, once the tab fields are filled, I record the first reattached tab that is not hidden as `fragement`. That tells setIndexSelected what to hide on the next switch. In onCreate, I only perform the initial click when `fragement` is still null, which means a fresh start. After recreation the restored tab stays put, and its radio button restores its own checked state. I could instead store the current index in savedInstanceState, but the fragment manager already restores hidden state. Reading isHidden keeps everything in the place that already handles reattachment. Calling setIndexSelected directly instead of performClick would break the link with the radio buttons, so I keep performClick for the first start.

The duplicate dialog comes from the server-time callback. After it stores the timestamp and the interval, it calls getData again. The comment on getData even admits that config and version requests can run twice on a first launch. Each version response can raise an update dialog. I could have the dialog code skip a second copy, but it is cleaner not to ask twice, so that callback should call only getSystemData. The getData comment needs to change to match. MainActivity2 probably has the same two flaws and still needs a look, since the tests will exercise both activities.

In the test class, the tab and click helpers take MainActivity2 today. I widen them to FragmentActivity so one test body can loop over MainActivity2 and MainActivity. The recreation test builds each activity with an ActivityController and clicks rb_main_check_03. It then waits about 1500 ms so the recipe tab's lists arrive before the rotation, and no late callback lands on the recreated screen. After recreate and an idle looper, it asserts that FGHome is hidden and FGRecipe is not. Then it clicks rb_main_check_02 and asserts that FGRecipe is hidden and FGCooker is showing. That last step pins down the "hides it on the next switch" half, which a plain check after rotation would miss.

The version test sets the installed versionName to "0.9" so an update is offered. For each activity it resets ShadowDialog and puts Time_Service back to 0 to simulate a first start. It then waits until the timestamp is stored and a VersionAlartDialog is the latest dialog. It lets another 1500 ms pass so any second request would have time to show a dialog, then counts exactly one VersionAlartDialog among the shown dialogs.

Edge cases: only the first unhidden tab gets recorded, because the assignment is guarded by `fragement == null`. The check happens after the field assignments, so the list of known tabs is already filled when it runs. Hidden tabs are never taken as current. The waits rely on the real clock, which is crude but matches how these tests already use waitFor.